In the service chat adapter, the field that holds the current feedback ID is named `ids`. The name is plural and vague, though it holds a single feedback ID. The setter's parameter has the same name and the same Javadoc. Give it a clear name so readers of the scoring and rating code can see what value is sent. Behaviour must not change.

The adapter keeps a single long, `ids`, which starts at 0. `setFeedbackId` sets it, and the rating listener passes it to `serviceRequest.v2FeedbackScoring` together with the integer rating. The observer on `getV2FeedbackScoring` resets it to 0 after a successful score. The name suggests a collection of IDs, but the value is one feedback ID. The comment above the observer already calls it "the feedback id", and the public setter is named `setFeedbackId`. So the field name and the setter's parameter are the only parts that disagree.

I'll rename the private field and the setter's parameter to `feedbackId`, and update the `@param` tag to match. I'm keeping the public method name as is, so callers elsewhere are unaffected. The field is private, so no other file needs to change. I also need to update its three uses in the class: the reset in the observer, the assignment in the setter, and the argument in `onRatingChanged`. The existing behaviour stays as it is: the reset to 0 on success, the rating bar disabling itself after one change, and the bind-order-dependent date headers. This is a pure rename, so a new test adds little. At most, an existing check that a rating sends the ID last passed to `setFeedbackId` should still pass.